MapContentServiceImpl has no coordination between its public methods when they are called from different threads. One thread can call dispose() while another is partway through getVersion(), pause(), resume(), shutdown(), getTraffic(), or listener add/remove. The disposed check can then pass before the native resources are released underneath it. getTraffic()'s lazily created, cached TrafficContent can also be built twice by two threads at once. The service should behave consistently under concurrent use: once dispose() runs, no later operation may reach the native layer, and all callers should share a single TrafficContent.

Every public entry point on this service follows the same shape. It calls ensureNotDisposed() and then forwards to mapContentJni, and most of them log first. getTraffic() also creates and caches a TrafficContent on first use so that every caller shares one instance. dispose() says that repeat calls return early. None of this is guarded, so the check in ensureNotDisposed() and the native call after it are two separate steps. A concurrent dispose() can land between them, and the JNI call then runs against state being torn down. The lazy cache in getTraffic() is a plain check-then-create, so two threads can each see it empty and each build one.

The simplest fix is to make every public method that touches the disposed flag or mapContentJni synchronized on the instance. That covers addVersionUpdateListener, removeVersionUpdateListener, dispose, both getVersion overloads, pause, resume, shutdown and getTraffic. dispose() then cannot interleave with any of them, and the early-return path in dispose becomes a reliable idempotence check. I considered making the disposed flag volatile or atomic. That would only order the flag itself; it would not hold off dispose while a native call is in flight, so it does not close the gap. Double-checked locking just inside getTraffic() would fix the cache but leave the dispose race in place. A single monitor across the whole class is coarse, but these calls are not hot paths, and one lock keeps the reasoning simple.

There are edge cases to consider. A listener callback from native code that calls back into this service on another thread while a synchronized JNI call is blocked waiting on that callback could deadlock. I need to check whether mapContentJni invokes listeners synchronously inside addVersionUpdateListener, pause, resume or shutdown. I should also look at any methods in the file not covered here, and confirm they either also need the lock or do not touch shared state.

Tests should pin three things. Concurrent getTraffic() calls must all return the same instance. After dispose() completes, every other method must fail through ensureNotDisposed() and not reach the JNI layer. Calling dispose() twice, including from two threads at once, must be harmless.